MainActivity's theme-change fade builds its listener with the fully qualified name com.uu.uuzixun.activity.home.ThemeChangeAnimatorListener inline. The callback classes that use AccountManager do the same. Spelling out the package in the middle of a statement makes these lines long and harder to read. The code should use simple class names, with no change in behaviour.

In MainActivity the theme switch adds an overlay view to the decor view's ViewGroup. It then fades the view to alpha 0 over 400 ms, with a ThemeChangeAnimatorListener given this, decorView, activity, view and snapshot. The listener's type is written with its full package path inside that chained call. The else branch calls ColorUiUtil.changeTheme directly. Nothing is broken. The long inline name only hurts readability, and it does not match how the file's other types are referenced.

I will add an import for com.uu.uuzixun.activity.home.ThemeChangeAnimatorListener and use the short name. The constructor arguments stay exactly as they are. I prefer an import to leaving the qualified name because the file already relies on imports for everything else. I still need to check that nothing else in this file is called ThemeChangeAnimatorListener. The same cleanup applies to AccountManager in UCLoginCallback and UserInfoCallback. No test is needed beyond confirming that the project compiles and the theme fade still runs.